FeedItemClickListener keeps the value that picks its click behaviour in a field with an unclear, odd-looking name full of dollar signs. It should get a plain, readable name that matches the constructor parameter and the sibling click listeners, so the switch in onClick is easy to follow.

Today FeedItemClickListener stores an int in a field called $r8$classId. The constructor sets it from its classId parameter, and onClick switches on it. Case 0 works with the adapter and position to open the author's attendee sheet. The name is unclear and clashes with the parameter it comes from. I will rename the field to classId, which matches the parameter and reads naturally. Every other part stays as it is: the constructor signature, the adapter and position fields, and the switch cases. This is a pure rename, not a redesign into separate classes. Splitting into one class per case would change behaviour and call sites, and that is more than the readability fix needs.

The field is public final, so anything reading it from outside has to be updated. I still need to search the project for uses. The sibling listeners get the same rename so the pattern stays consistent: FeedCreateClickListener, ProfileIdClickListener, DuplicatePollClickListener, RemovePollFromStageClickListener and CommentEditClickListener. A test should check that each classId value still sends onClick to the same case as before.